The member note input dialog's preset builders (alias note, other note, custom tag) cannot be used on a freshly created dialog that has not been shown yet. The alias and other-note presets crash, and the tag preset silently does nothing, so even the 10-character limit is not applied. Callers naturally configure the dialog before showing it, so all three presets should work at that point and give the same sizes as now. Also, dismissing the dialog should reliably close the soft keyboard; today it can leave the keyboard in the wrong state.

Right now `ofAlias`, the "新增其他备注" preset and `ofTags` are builder-style methods that return `this`, but they reach for a context while configuring. The alias and other-note presets call `requireContext()` to convert 100dp to pixels for `inputRegionHeight`. That throws when the fragment is not attached, and the KDoc even warns about it. `ofTags` guards with `context == null` and returns early. On an unattached dialog that skips everything: the spanned title, hint, `maxInputLength = 10` and the 50dp height. So the usual pattern of building and then calling `show()` either crashes or yields an unconfigured tag dialog.

The root cause is that these presets do unit conversion eagerly, at a time when no context exists. The conversion only matters when the layout params are applied, and that happens in the view-setup code, where `requireView()` and `requireContext()` are valid. So I will store `inputRegionHeight` in dp (100, 100, 50) and convert it with `CSSysUtil.dp2px(requireContext(), ...)` at the point where the input's `layoutParams.height` is set. The existing `inputRegionHeight > 0` guard keeps its meaning, because zero still means "leave the layout height alone". One alternative is to add a context parameter to each preset. That would change every call site and still tie configuration to an attached state, so I prefer deferring.

The tag title's `AbsoluteSizeSpan` is harder, because the span is built into a `SpannableString` at configuration time. I could defer building the title as well, but that would need a separate field for the raw text. Instead I will compute 12sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against `Resources.getSystem().displayMetrics`, which needs no context. One edge case is that system metrics probably ignore any app-level density or font-scale override, whereas `CSSysUtil.sp2px` with the fragment's context would honour it. For a small subtitle line that is acceptable, but it is worth keeping in mind. With no context needed, the early return in `ofTags` can go, and the KDocs should say the presets can run before `show()`.

Because `inputRegionHeight` changes meaning from pixels to dp, I still need to look for any other code that assigns it directly. A caller that already passes pixels would now be converted twice and get a far taller input.

Separately, `onDismiss` uses `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call toggles, so it can open the keyboard rather than close it, depending on the current state. `hideSoftInputFromWindow` with the input's `windowToken` expresses "hide" directly and targets the right window. I will keep the call before `super.onDismiss` as the existing comment requires. Using `requireView()` there assumes the view exists whenever `onDismiss` fires, and I need to confirm that for every dismissal path.

A test should create the dialog without attaching it and call each preset. None of them should throw. `ofTags` should set `maxInputLength` to 10 and set the hint, and `inputRegionHeight` should hold the dp values. After showing, the input's layout height should equal `dp2px` of 100 or 50. Dismissing with the keyboard open should leave it hidden, and dismissing with it closed should not open it.